The main menu ignores a listener set after its view exists. If the host passes its MainMenuListener after the view is created, the filter, text, save, exit and remove buttons keep the old handler, or none. The menu should always use the current listener, whenever it is set. The sticker "new" mark also needs to keep showing and hiding the overlay image correctly.

Today MainMenuFragment gives the listener to the binding only in onCreateView. The comment there admits that a later setListener call never reaches the layout. setListener only stores the field, so a host that attaches after inflation gets dead buttons. The simplest fix is for setListener to also push the listener into the binding when binding is non-null. onCreateView still covers the case where the listener is set before inflation. I'd rather do this than require hosts to call setListener before the fragment is added, which nothing enforces, or rebuild the view. Passing null through is fine. The handler is just cleared. I should check whether binding is reset when the view is destroyed. If not, a late call would write into a stale binding, which is probably harmless but worth a look.

The fragment also calls the binding through setMenuState and setListener and reads menuState.value. The binding class exposes setViewModel and setMenuHandler. It is moving to read overlayHidden off ObservableBooleanHolder to drive overlayImage visibility. So onResume and refreshStickerNewMark must write overlayHidden, and the setter calls must use the binding's names. Other files change to match. A test should set the listener after onCreateView, click a button and assert the callback fires. It should also check that refreshStickerNewMark sets overlayHidden to true.